In the import dialog's CAD options, the row beside the "geometry offset" title comes from a helper with an unclear name that lives away from the view using it. That makes the row hard to find, read and change. I want the row built next to the import view, under a clear name. It should show three fields labelled X, Y and Z, in metres, side by side in one line. Each field should show the option's stored offset to the origin, and any edit should go straight back into that offset, so the imported geometry is shifted by what the user entered.

Right now `importView` lays out the CAD options with a `Row` after `TitleColumnCell(strings.geometryOffset)`. The content of that `Row` is whatever `NewImportDialogCadCompleteView14(option)` returns, invoked with the row scope as receiver. The name says nothing about offsets, and the helper is defined elsewhere. Anyone looking at the offset inputs has to leave this view to learn what they are and how they bind to `CADOption`. I want the offset fields defined in the same file as the dialog, under a descriptive name.

I'll keep the call-site shape: a plain function that takes the `CADOption` and returns a `@Composable RowScope.() -> Unit`, which the existing `Row` calls as `(this)`. I could make it a `RowScope` extension composable instead, but that would change the call for no real gain. Keeping the shape keeps the swap to a single identifier. The function can be `internal`, since only the dialog should use it.

Each axis gets a `Box` of height 20.dp holding a `Row` with an `RSLabel` ("  X:   " and so on), vertically centred, and an `RSFloatInput` with unit "m". Each input reads `offsetToOriginX/Y/Z.value` and writes the new value back in `onValueChange`, so the field always shows the stored offset. Widths need care. Inside a `Row`, `fillMaxWidth` is a fraction of the width still left, so 0.3, 0.5 and 1.0 work out to about 30%, 35% and 35%. I'll note that in a comment so nobody "fixes" the fractions into 0.33 each. X and Y align to the top start. Z is centred in its slot, which looks slightly different, and I'll say so in a comment too.

Other things to check: the file needs imports for `Box`, `RowScope` and `RSFloatInput`. `Modifier`, `fillMaxWidth`, `height`, `dp`, `RSLabel` and `Composable` are probably already imported for the rest of the dialog, but that still needs a look. The old helper probably has no other callers once this one is switched. I'll search for it and remove it, or leave it only if something else still depends on it.

A test should pin down that each of the three fields starts from the option's current X, Y or Z offset, and that typing into one changes only its matching `offsetToOriginX/Y/Z` value. It should also confirm that all three fields render on one line within the row next to the geometry-offset title, and that none of them is squeezed to zero width.